SwitchHomeActivity_ refers to its view-binding and SDK-version helpers through types and methods with unclear names: m.a.a.b.a_2, b_2, c_2, m.a.a.e_2, and bare a(...) methods. Those names probably don't match the AndroidAnnotations API the project builds against, so the class can't compile or bind its views there. It should use the real HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper API. The behaviour must stay the same: views bound after setContentView, the notifier swapped around super.onCreate, and the legacy Back-key handling. The sibling generated activities need the same fix.

Today the class implements m.a.a.b.a_2 and m.a.a.b.b_2 and keeps an m.a.a.b.c_2 instance as lifecycleHelper. registerInjector calls a static c_2.a on itself cast to b_2. onCreate calls the static c_2.a(lifecycleHelper), keeps the returned helper, and passes it back to c_2.a after super.onCreate. Each setContentView overload then calls lifecycleHelper.a(this cast to a_2). The callback a(a_2 viewfinder) looks up view 2131689826 and skips it if it is missing. onKeyDown gates onBackPressed on m.a.a.e_2.a() being less than 5, key code 4 and a repeat count of zero.

The roles line up with the AndroidAnnotations view API. a_2 is the view finder passed to the callback, so it is HasViews. b_2 is the thing registered for callbacks, so it is OnViewChangedListener. c_2 holds listeners and notifies them, so it is OnViewChangedNotifier. e_2.a() returns a number compared with an API level, so it is SdkVersionHelper.getSdkInt(). The project probably resolves only the library names, which is why these references need replacing.

The overloaded a methods need the most care, because each one becomes a different real method, chosen by its argument and role. The static a taking the listener becomes registerOnViewChangedListener. The static a taking a notifier and returning the previous one becomes replaceNotifier, used both to install lifecycleHelper and to restore bindinghelper. The instance a taking the view holder becomes notifyViewChanged. Mixing any of these up would still compile in places and fail quietly at runtime. The callback must be renamed to onViewChanged(HasViews) so it actually implements the interface. I keep the fully qualified names rather than adding imports, so that only the references change and the call order is left untouched.

The order matters and has to survive. The notifier is swapped in before registerInjector and super.onCreate and restored afterwards, and setContentView(2130903120) comes after that, so the binding runs with the listener already registered. All three setContentView overloads must keep notifying. The Back-key condition keeps its `< 5` comparison, key code 4 and the repeat-count check, and still falls through to super.onKeyDown. The missing-view tolerance in the callback is left unchanged.

ShowLocationActivity_, YeepayActivity_ and SettingHostActivity_ follow the same pattern and get the same mapping. SettingHostActivity_ uses imports instead of qualified names. Any other generated activities still need a look for leftover m.a.a references. A test should check three things: the class builds against the library; starting the activity calls onViewChanged once setContentView runs; and the previous notifier is restored after onCreate. A key-event check can confirm that Back still reaches super.onKeyDown.